Restoring the international explore-plan page model from a Parcel crashes or loses its analytics data. This happens, for example, when Android recreates the activity or fragment. The Parcel constructor should rebuild a usable analytics map from what was written, so the screen survives process or state restoration.

In the Parcel constructor of IntlExplorePlanPageModel, I read actionMap and planList, then pass analyticsData to ParcelableExtensor.readStringMapFromParcel. That helper probably fills the map it is given rather than returning a new one. In this constructor, though, nothing assigns analyticsData beforehand. A freshly unparcelled object would hand the helper a null field, which likely throws a NullPointerException during restoration or leaves the field null afterwards. The field initialization and the helper's behavior still need a quick look to confirm this.

The fix is to create a new HashMap for analyticsData right before the read, which matches the populate-in-place style the helper expects. I'd rather not change the helper to return a map, since other models likely call it the same way. The matching writeToParcel should stay untouched. A test should write a model with several analytics entries to a Parcel, read it back through CREATOR, and assert the map is non-null and equal. It should also cover an empty map.